Snackbars shown from fragments go through a shared helper that tracks the snackbar currently on screen. Activities, such as the base view-model activity that reports coroutine errors, build their own plain snackbar instead, which bypasses that handling. Activities and fragments should both show snackbars through the same path.

Right now showSnackBar exists only as a Fragment extension. It calls Snackbar.make on requireView() with LENGTH_LONG, stores the result in the file-level waitingSnackbar and attaches a callback. BaseVMActivity has no Fragment, so for coroutineException it calls Snackbar.make on android.R.id.content directly, and its snackbars never go through that bookkeeping. I could copy the logic into an Activity extension, but that would duplicate the callback code. The helper only needs a view to anchor to, so I'll make View.showSnackBar the real implementation and have the Fragment version delegate to requireView(). Existing fragment callers keep the same signature.

BaseVMActivity then imports the helper from the fragment extensions package and calls it on findViewById<View>(android.R.id.content). It needs the explicit View type argument because no type can be inferred. A test should check that the activity path sets waitingSnackbar, and that the fragment path still throws when it has no view.